The component API interface refers to the activity result launcher by an unclear short type name, `androidx.activity.result.c`, rather than by its public name. The `downloadFile` signature should use the readable, supported `ActivityResultLauncher` type so callers and implementers can understand it and compile against it.

`IMyChartRefComponentAPI` imports `androidx.activity.result.c` and also spells it out in full in the `downloadFile` parameter list. The name says nothing about what it is. The Javadoc calls it the activity result launcher, so the intended public type is `androidx.activity.result.ActivityResultLauncher`. The org popup interface has the same problem with `androidx.fragment.app.m`, which becomes `DialogFragment`, so I'm fixing both kinds of reference together.

I'll change the import to `ActivityResultLauncher` and use that short name in the signature, replacing the fully qualified odd one. The type stays raw, with no generic argument, so existing implementers and callers are not forced to pick a parameter type. The order of the other parameters (`path`, `fileName`, the raw `byte[] key`, `openFile`, listener) stays the same. Implementations of `downloadFile` probably still name the old type and need a look so they override the new signature. A compile check of every implementer and caller is the real test, along with checking that an actual launcher from `registerForActivityResult` can be passed in.